ModelTranscodePath implements this package's own transcode-path interface and wraps its registry interface rather than Glide's provider interfaces. It therefore cannot be passed where Glide expects a load provider, such as the stream model request builder, and it cannot wrap a Glide data load provider. It should be a drop-in Glide LoadProvider built from a model loader, a transcoder and a Glide DataLoadProvider. It must keep delegating the encoder, source decoder and cache decoder to that provider.

Right now ModelTranscodePath implements TranscodePath and keeps a ModelRegistry<T, Z> as its decoder. Its getters return the local ResultEncoder and ResourceFetcher types by calling through to that registry. The constructor rejects a null modelLoader or transcoder but never checks decoder, so a null decoder only fails later, when one of the delegating getters runs. The rest of the stack is moving to Glide's types: FileDataRegistry becomes a DataLoadProvider and exposes getEncoder returning a ResourceEncoder. The decoders are to implement ResourceDecoder with decode instead of fetch. The new StreamModelRequest will build a ModelTranscodePath from Glide's buildDataProvider and hand it to its superclass. So the class has to speak the same interfaces.

I could write an adapter from DataLoadProvider to ModelRegistry, but that keeps two parallel hierarchies for no benefit. Instead I retype the decoder field and the constructor parameter to DataLoadProvider<T, Z> and implement LoadProvider<A, T, Z, R>. getEncoder, getSourceDecoder and getCacheDecoder then return Glide's ResourceEncoder and ResourceDecoder types. The remaining members, probably the model loader, transcoder and source encoder accessors, still need a look to confirm their signatures match LoadProvider. I leave the null handling alone.

A test should pin down three things. Each getter returns exactly the object the wrapped provider returns. A null loader or transcoder is rejected. A null decoder fails only when a delegating getter is called.